Logging calls across the app wrap their format arguments in explicit arrays, such as an empty Object array or a one-element Object array holding a single value. Calls with no arguments still carry an empty array. This is noisy and hard to read, and it hides what is actually logged. The calls should read naturally, with the values passed directly. Log output must stay exactly the same.

In PlayerView, each Timber call that takes a boolean first argument, a format string and then arguments builds the argument array by hand. Examples are the fullAvailableHeight message in onGlobalLayout, the state message in open(), the height warning in setExpandHeight, and the empty arrays in open() and close(). The logging method's last parameter is probably a varargs Object..., so the compiler already builds that array. Writing it out adds clutter and makes it easy to get the argument list wrong. The same pattern runs through many classes, including TrafficData, BluetoothReceiver, WdwDebugHelper, WebViewWrapper and TimberLogInterceptor, so I am cleaning it up across the codebase and not just in this file.

The rewrite keeps the format strings and argument order unchanged. Primitives such as int and boolean are now autoboxed at the call site instead of inside the array initializer, and the result is the same. Zero-argument calls pass no array and receive an empty varargs array. One edge case is worth checking. If any caller passes a single value that is itself an Object[], or null, varargs would treat it as the whole array instead of wrapping it. None of the PlayerView calls do that. Since only how the call is written changes, there is no new behaviour to test. Compiling the project and checking one log line such as "open" or the fullAvailableHeight message confirms the output matches.